In the circle menu layout, the layout and measure passes both copy the child count into a redundant local named cCount. In onLayout it duplicates an existing childCount variable. The names should be consistent and clear so the code is easier to read and maintain. Behaviour must not change.

In onLayout I already read getChildCount() into childCount, then copy it straight into cCount and loop over cCount. The second variable carries nothing new; it's just an abbreviated alias. onMeasure stores getChildCount() directly in a local called cCount and loops on it. I'll drop the alias in onLayout and loop on childCount. In onMeasure I'll rename the local to childCount so both methods read the same way. I'm keeping the local rather than calling getChildCount() in each loop condition, because the value is used as a loop bound and one read is clearer.

This is purely a rename. The loop bounds, the skip conditions (the center item id or GONE in onLayout, GONE in onMeasure) and the angle arithmetic all stay as they are. That includes angleDelay, which still calls getChildCount() and divides by it minus one. The comments already note the uneven gap and the divide-by-zero with a single child, and both remain. No other file refers to these locals. No new test is needed beyond checking that existing layout results are identical.